GIFs in the gallery show up but do not play: the GIF row shows a drawable stuck on one frame instead of animating. Animated GIF items should actually run, so a multi-frame GIF visibly moves from its first frame on to later ones. The gallery test should check this, since today it only checks that some drawable is present.

The gallery test today only asserts that the view found under R.id.gifimageview_photo is shown and has a non-null drawable. A still first frame passes that check, so a GIF that never animates goes unnoticed. The fix probably sits in how the gallery adapter loads GIFs into that view, which still needs a look. It should end up with a drawable that implements Animatable and is started, rather than a plain bitmap taken from the first frame. Only checking for a non-null drawable, as now, proves nothing about animation, so the test has to look at real frames.

I'll cast the drawable to Animatable and assert isRunning(). Then I'll draw it into a 40×20 ARGB_8888 bitmap and check that pixel (1,1) is red. After that I'll poll, idling 50 ms between draws, until that pixel turns Color.BLUE. The fixture GIF probably needs a red first frame and a blue second frame. The cast also pins the drawable type, so a non-animatable drawable fails loudly.